The region-choice test checks the feedback URL after a region is picked, but that URL is going away along with the feedback questions page it points to. The test should keep verifying region selection, initialization and login, and no longer depend on the feedback address.

After choosing a region, RegionChoiceTest currently asserts that the region screen is finishing, that the new top screen shows "China ", and that IOT is initialised. It also compares URLConstant.getIns().URL_FEEDBACK with a fixed staging feedback address. The feedback entry is being dropped in other files, so this assertion would no longer compile or would check something meaningless. I remove the assertion and the URLConstant import, which nothing else in this test seems to use. I could point the check at another region-dependent URL, but that would only tie the test to a different constant without adding coverage.

The rest of the test stays the same. It still asserts the finishing state, the visible "China " text and IOT.isInited(), then logs in as demo with the domestic product key. Region-dependent URLs probably still get set elsewhere, and whether any other test or screen still refers to URL_FEEDBACK needs a look.